The method that many activities call from onCreate is named setupStatusBar, but it never touches the status bar. It sets the title bar, binds views, reads intent extras and does similar setup. The misleading name invites wrong assumptions when reading or overriding it. It should be renamed across the activities so that it says what it does.

In MyStudyActivity, onCreate calls setupStatusBar right after setContentView. Its Javadoc already says it binds the views and shows the loading dialog, and that it must run before initNetErrorView, which uses studyPlanList. The body calls setTitleBar and findViewById for pic, status and so on. Nothing in it relates to the status bar. The same pattern repeats in many activities. In BaseLiveActivity the method is protected and LiveVideoActivity overrides it with @Override and calls super, so the rename has to be consistent there or the project stops compiling. The rename is mechanical; I am not merging the method with initNetErrorView, because the ordering comment depends on the two staying separate.

The name initViews fits the body better. Every caller and every override must change in the same step, including files I have not opened yet. I should also grep for any leftover setupStatusBar references, especially subclasses of BaseActivity or BaseLiveActivity. Behaviour should not change. The main check is that the project compiles, and that in LiveVideoActivity the overriding initViews still runs super.initViews before its null check on liveRecord.